After I like a post in the share feed, the like counts go wrong on other rows. Rows that are drawn again after the like can show a count that belongs to a different post. Only the liked row should change, and every other row should keep showing its own number.

A like should also not upset what the app does when it goes to the background and comes back. If I switch the feed to the most-viewed tab, leave the app and return, I expect to still see that tab's list.

Today the adapter holds an `updateFlag` that `updateView` sets to true after any successful like. From then on `getView` skips setting `tv_good`. A recycled row view therefore keeps whatever "已有N人点赞" text it last had, which may be the liked post's count. `updateView` also never stores the new count. It computes `num2` as `goodNumber` plus one and writes that straight into the visible holder, but the `shareListEntify` item keeps its old `goodNumber`. So simply dropping the flag would make the liked row fall back to 0 as soon as it is rebound.

I'll make the model the source of truth. `updateView` increments the item's `goodNumber` first, the visible holder reads it back, and `getView` always binds `tv_good` from the item. I could keep a flag per position, which is what the code seems to invite, but that would still leave the stored count and the view out of step. The like callback also sets `HappyApp.zanFlag`, and I'm changing that to `zanflag`. I still need to check which of the two names the resume and reload logic in HappyApp and the fragment actually reads. That logic decides whether coming back reloads the list: the first return after login should reload it, and a like must not force later returns back to the default list.

In ShareTest I'll add a `returnTo` helper that pauses and resumes the activity through Instrumentation and then settles. After the like, the test should check rows 3, 0 and 1 for their own counts, with only row 1 showing 1. It should then return once, switch to the most-viewed tab, wait for its list, return again and check that the list is unchanged.